The teacher-side homework job tests check too little today. Publishing a homework without a lesson only checks the saved content. Nothing confirms the homework is filed under the subject the teacher teaches that class. For the smart homework screen, only the class tab is checked. The question tab and the wrong-questions tab are never exercised, and the screen is never opened by the teacher actually logged in. These tests should pin down those outcomes. The route, tab-tapping and score-row helpers should also be usable from other job tests.

The publish test in this class ends after checking that the assign screen finishes and that the last stored homework has the content "预习《秋天》". When a teacher publishes without picking a lesson, the homework still needs a subject, or it will not show up under the right subject for students and parents. The right subject is the one she teaches in that class, which for this fixture is "数学". I want the test to read subjectName from the same last stored homework and assert it, so a publish that drops the subject or picks the wrong one fails here.

The smart homework test, showsTheSmartHomeworksClassTab, builds SmartWorkTeacherActivity from the homeWork/smartWorkTeacherActivity route with notifyId sw1. It taps tab 1 and checks the class rows and the level chart. It never logs anyone in, so it depends on whatever session came before. I will start it with AppJobs.logIn("teacher02", "js2024cg") so it runs as a real teacher through the login path. I assume teacher02 is the one who set sw1, which the fixture still needs to confirm. I will also rename the test, since it will cover the question tab, the class tab and the wrong questions.

The question tab is the tricky part. The screen probably holds more than one view that can contain a list with the id rc_question_list, including one inside a deleted-work view. A plain findViewById could find that hidden one and pass for the wrong reason. So I want a small helper, shownList, that lays out the root view first and then looks up the id under the pager. It returns the inner RecyclerView only if the view found is an XLRecyclerView and is shown, and null otherwise. The first wait is then for the question list to be shown with at least one item. That pins down that the tab really renders in the screen's own pager.

On the class tab I keep the existing row and level expectations. I will add a check that rv_class_detail is shown, not just present. Then I will tap tab 2 for the wrong questions and wait until the shown rv_wrongQuestion has a BaseQuickAdapter holding exactly one item. stu1's first challenge missed 15 × 14, so that item, cast to RE_WrongQuestionList.WrongQuestionDTO, should have the content "15 × 14 = ?". Asserting the exact text, not just the count, makes sure the right question comes through from the server data.

Edge cases are mostly about timing and visibility. Each wait on a list re-runs layOut through shownList, because isShown depends on the pager having attached and laid out the current page. The helper returns null rather than throwing while the list is missing, so waitUntil keeps polling. The size check is exact at one, so a stray duplicate would also fail.

Finally, route, tab and scoreRow are now package-private or private. Other job tests, probably the answer-card and homework-detail ones that also open routed screens, want to reuse them instead of copying them. So I will make those three public and leave their behaviour alone. The new shownList can stay private until something else needs it.